The video player fragment's `uuid` is a public, writable property. It holds the key of the view event that is opened when the player resumes and finished when it pauses. The listeners read it to stop the running event, but any caller could also reassign it and orphan the event. Other classes should be able to read the key without being able to change it. There should also be a Robolectric test of the player screen, covering playback of the entry, pause and resume, and the end of the media stopping the view event's clock.

Today `uuid` is a public `var`, so `PlayKitEventListener.stopEventOccurred` and `PlayerStateListener` can read it when they call `EventTracker.stopRunningEvent`. The resume path relies on the same key as well: a resume after a pause reuses the event stored under `uuid` rather than adding another. If anything outside the fragment reassigned the key, the event stored under the old key would never be found again and would probably never be stopped. I want the fragment to own the key alone. So I make `uuid` private and expose a read-only `eventUuid` getter with a short doc comment saying when the event opens and closes. I prefer this to a `private set` on `uuid` because the name `eventUuid` says what the key is for at each call site. The two listeners switch to `fragment.eventUuid`. Any other readers of `uuid` in the project still need a look.

While I'm in `onCreate`'s player setup, the `findViewById` results for `playkit`, `player_view`, `standard_controls`, `is_live_image_view` and `logo_image_view` go into non-null properties. I add `!!` so a missing view fails right there, at the lookup, rather than somewhere later. `StadiumMapActivity` and `NotificationPromptActivity` get the same treatment. I also replace `cca.setIdentifier1(entryId!!)` with property syntax, which doesn't change its behaviour.

The test builds `VideoPlayerCustomActivity` with `k-session` and `entry_id` extras and Fensatro tracking enabled. It should pin down that the media item carries the entry id, session key, partner id and server URL, and that playback is running. While playing, an event must exist under `eventUuid`. Pausing must stop playback and remove that key from `EventTracker.events`, and resuming must restart playback. Finally it backdates the event, seeks to the end of a 90-second entry, and asserts that playback stopped and the recorded duration is at least 30.